The lists of a project's source folders that GlueEclipseProjectUtil produces are wrong in two ways. Classpath entries that are not the project's own source folders, such as a referenced project, can end up in the list. And for a project whose name contains regex characters, such as "glue(1)", the project segment is not stripped from each entry's path, so the absolute paths come out wrong. Both lookups should return exactly the project's own source folders with correct absolute paths, whatever the project's name.

Both loops walk getResolvedClasspath(true) and keep an entry when getContentKind() equals IPackageFragmentRoot.K_SOURCE. Content kind is not the right filter for "is this a source folder". Probably a project entry also reports K_SOURCE, which is how a second workspace project could slip in. The classpath entry kind is the real signal, so I compare getEntryKind() against IClasspathEntry.CPE_SOURCE. That makes the IPackageFragmentRoot import unused, so it goes. The second fault is in replaceFirst(projectName, ""): its first argument is a regex, so "glue(1)" is read as a group matching "glue1" and never matches the literal segment. The leftover path is then appended to prjectPath, which doubles the project name. Wrapping the name in Pattern.quote keeps the one-line fix and treats the name literally. Any other regex metacharacters in a project name are covered the same way.

The same pattern sits in getProjectSourcePaths and in the method above it, so I fix both identically. A test should create a project named "other" and one named "glue(1)" through the new-project wizard. It should then check that the source paths for "glue(1)" hold only its real source folders under the project location. Entries for "other", jars and containers must not appear, and the project name must not be doubled in any path. It could compare against the CPE_SOURCE entries from the IJavaProject directly.